The ticket printers in this package still build their output against the old printing package, using its PrintUtil and Printer types. The printer abstraction now lives under app.printer2. All receipts should render against that package so that one printer model drives every ticket.

SaleProductListPrinter imports PrintUtil and Printer from the printing package. Its toPrintStrings override takes a Printer, stores it in this.printer and wraps it in a new PrintUtil. The sibling receipts use the same pattern, including CouponPrint, TableExchangePrinter, CashierSummaryPrinter, DishRefundReceipt and TemplateTicketPrint. So the move has to be made in all of them at once. If toPrintStrings is an override, the declared signature in the base class has to agree with these overrides.

The fix is to switch the imports to app.printer2.PrintUtil and app.printer2.BasePrinter and to change the parameter type. The body stays the same, because the PrintUtil constructor is still called with the printer. I am keeping this a straight type swap rather than adding an adapter around the old Printer, so only one printer model remains. Several things still need a look: that BasePrinter offers what the body and the helpers reading this.printer use, that the printer field in BaseTicketPrinter2 has a compatible type, and that the callers pass BasePrinter instances. A test should check that toPrintStrings on a BasePrinter still gives the same lines as before.